Editing media has several failure modes. If I pick a cover, reopen the image picker and then cancel, the earlier cover is dropped and not uploaded. When an upload fails, the error handling can run off the main thread, so the loading dialog or the toast can misbehave or crash the app. Also, a PDF that holds a type-13 annotation whose name is not a media reference can get the wrong media data, or fail, when annotation names are rewritten. Cancelling the picker should keep the earlier cover, every upload error should close the loading state and show its message safely, and only real media annotations should be rewritten.

`pickerImage` assigns a fresh timestamped path to the `coverPath` field before it opens the picker, and passes the same value as the crop target. When the picker comes back without a result, the `CAMERA_REQUEST_CODE` branch of `onActivityResult` sets `coverPath` to an empty string. A cover chosen earlier is therefore lost on both counts: the field is overwritten when the picker opens and cleared on cancel. The success path already sets `coverPath` to the path of the copied file, so the field never needs to hold the crop target. I'll keep the crop target in a local `cropPath` and leave the field alone on cancel. The cancel branch then does nothing except carry a comment saying the earlier cover is kept. That branch is probably only reached on a non-OK result; I still need to check that the success path is the one that handles a real pick.

The OSS `PutObjectRequest` `onFailure` callbacks call `hideLoading` and `ToastUtil.show` directly. These callbacks probably arrive on the SDK's worker thread, so touching the dialog or showing a toast there is not reliable. I'll wrap the whole body of both callbacks in `runOnUiThread`. To capture the exception parameters inside the anonymous `Runnable`, they must be declared `final`. The log and toast text stay exactly as they are. Only the thread they run on changes.

The same problem exists in the background work that uploads PDF media objects and rewrites text notes. Their `ClientException` and `ServiceException` catches, and the empty-`newStr` branch, call `hideLoading` and show a toast before returning "bad". That code returns a result string, so it probably runs on a background thread. I could add a `runOnUiThread` block at each of these five sites. Instead I'll add one small `showUploadError(msg)` helper that posts `hideLoading` plus the toast to the UI thread, and call it at every site. The messages stay the same, and the early return with "bad" still happens right away on the worker. The only difference is that the UI work runs a moment later on the main thread.

The PDF rewrite pass walks every annotation on each page. For each type-13 annotation it takes `newObjs.get(j)` and increments `j`, which relies on matching the order of the first scan. That first scan probably adds an entry to `newObjs` only when `PDFMediaModel.getModel(annot.GetName())` returns a model. If so, a type-13 annotation with a name that doesn't parse shifts every later assignment by one, and it can run past the end of `newObjs`. I'll add the same `getModel(...) != null` condition to the rewrite pass and update the comment. I still need to confirm that the first scan uses exactly this test, or the two passes can still drift apart.

As for edge cases: if the user picks, then cancels twice, `coverPath` still holds the first copied file. That file has to still exist at upload time, and nothing here deletes it. The temporary crop file is still deleted up front if it exists, just as before. Calling `runOnUiThread` after the activity has finished should be harmless, but `hideLoading` on a destroyed activity is worth a glance.

Tests should cover three cases. First, picking a cover, reopening the picker and cancelling should still upload the first cover. Second, a simulated client or service failure on a worker thread should hide the loading state and show the message without a threading error. Third, a PDF that mixes media annotations with a type-13 annotation whose name doesn't parse should get each media annotation renamed to the right `newObjs` entry, with no index error.